The circle member profile activity no longer builds. Several of its calls do not match anything available to it. The delete-friend confirmation dialog is built with a support-library class and one-letter methods whose meaning is unclear. The preference read, the head-image load and the contact-changed broadcast use helper names that do not resolve. The listener helpers also cannot reach some of the activity's loading methods. The screen should compile again and behave as it was meant to: show the avatar, load joined and created circles, ask before deleting a friend, and notify contact views after a remark edit.

Today the activity mixes working code with calls that do not line up with the APIs the project has. onCreate reads the user code through PreferenceUtils.getParam. initView loads the avatar into a NetworkCircleImageView with loadImage. The remark result handler sends "action_contact_changed" through ImHelper.BroadcastManager. The delete branch of onClick is the worst case. It creates an android.support.v7.app.v and calls b, a, b again and c on it. These names are unclear and cannot be matched with confidence to any real class or methods, so the block cannot be trusted. The shape is plain, though: a message, a confirm button wired to DeleteContactConfirmListener, a cancel button wired to CancelDialogListener, then a show.

For the dialog, I am rewriting the block with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The argument order maps onto that: the string argument is the message, the two string-plus-listener pairs are the buttons, and the final call with no arguments displays the dialog. I am keeping the fully qualified name inline instead of adding an import. That keeps the edit small and matches how the dialog in ProblemBagActivity is written, which gets the same treatment. The string resources and listener classes stay exactly as they are.

The helper calls come next. The preference read becomes PreferenceUtils.get with the same key and default, still followed by toString. The avatar goes through setImageUrl with the same URL and HttpUtils2.getImageLoader(). That is the Volley-style network image method name, so it is probably what NetworkCircleImageView inherits; I should confirm that before building. The broadcast helper is being moved out of ImHelper into its own class under the im.broadcast package. The import changes from ImHelper to that class, and the call site keeps getInstance().sendBroadcast with the same action string. Receivers register on the action string, so they should be unaffected, but I still need to check that nothing else here depends on ImHelper.

The listeners are the other issue. FriendListListener, CircleMembersListener, UserInfoListener and the dialog listeners are constructed with this, so they live outside the activity and call back into it. initView, loadJoinedCircles, loadCreatedCircles and loadMarkName are private, so any of those helpers that call them cannot compile. I am making them package-private. That is the narrowest change that lets same-package classes reach them without exposing them publicly. The alternative, turning the listeners back into inner classes, would mean a much larger restructuring. SearchFragment and ProblemBagActivity are relaxing visibility the same way.

The other call sites in this class need a look. I need to check that every listener only uses members that are now reachable, and that the broadcast class exists under the new package with the same getInstance API. I also need to confirm there is no other place in the file that still refers to ImHelper.

For tests, the delete flow should show a dialog with the confirm-delete message, and its positive button should trigger DeleteContactConfirmListener. The avatar request should hit the encoded head-picture URL. After a remark result with request code 20, the remark text should update and one "action_contact_changed" broadcast should go out. Beyond that, a clean compile of the activity together with its listeners is the main thing to pin down.